The location screen cannot get what it needs from the location view model. It cannot observe the chat it shows under the name it and its listeners use. It has no suspending call that keeps a group's live locations fresh until the screen's coroutine ends. Chat-room pins should come from the epoch-based thread query.

Today the view model keeps the chat in the `chat` MutableLiveData, and `chatId` reads its value. For a chat room, it builds `LocationMessage2` entries from `threadDao.getByType(14)`. The screen and its listeners refer to the chat as `chatObject`, much as `ChatViewModel` now exposes `chatObject` over `chatObjectLiveData`. So I alias the same LiveData under that name as a `@JvmField` rather than adding a second LiveData. A second one would need syncing and could drift.

For chat rooms I switch to `getMessagesByEpoch(14)`, keeping type 14 so that it still matches what `queryPins` filters on. I should check what ordering that query gives.

The group refresh already lives in `getLocations`, which reloads every ten seconds. It takes the view model, a context, the `DatabaseProvider`, and a mutable holder for the group chat. I wrap it in a suspend function that fills the holder and runs it inside `coroutineScope`, so cancelling the caller stops the reloads.

A test should check three things: chat-room pins come back as type-14 messages, the alias and `chat` are the same object, and cancelling the caller ends the polling.